Every caller that reads PortfolioManager.symbolCache casts the result to PortfolioEntry by hand. The cache's lookup should hand back a PortfolioEntry directly, so these call sites read cleanly and the compiler checks the entry type. Behaviour must stay the same.

Right now each read of symbolCache.get(...) is wrapped in an explicit (PortfolioEntry) cast. This shows up in RealtimeList, RealtimeListFragment, RealtimeCountFragment2, Chart, touchView and touchViewWM. The likely cause is that symbolCache is declared as a raw or loosely typed map, so get returns Object. I want the cache typed by key and PortfolioEntry, probably String since the keys are symbol codes. Then get returns PortfolioEntry and I can drop every cast. A helper lookup method would also work, but it would add a second way to reach the cache. Typing the declaration fixes every caller at once.

The runtime behaviour must not change. The constructors and field initialisers that dereference quoteHolder still throw when the current symbol has no cache entry, because a missing key still gives null. Their comments about that stay accurate, apart from the RealtimeListFragment field comment that says the cast throws. The null checks after get stay as they are. I still need to check every put into symbolCache, since a non-PortfolioEntry value would now fail to compile. I also need to find the other readers across the project and remove their casts. Because behaviour is unchanged, a test should mainly confirm that the build compiles and that a cache miss still throws where it did before.